The generated binding class for the AuthChallengeResponder interface, and its siblings such as CertVerifierRequest and PictureInPictureSessionObserver, call into the bindings framework through one- and two-letter method names such as j(), k(), Y1(), Ec(), co().B(), d(), D(), N() and r(). Nobody can tell what a call does without tracing it. The class should use the framework's descriptive method and field names throughout the manager, proxy, stub and params code. Message handling, encoding and decoding must stay exactly as they are. This matters for anyone reviewing, debugging or extending these bindings.

Today the class already does its job. MANAGER reports the interface name "network.mojom.AuthChallengeResponder" and version 0, and it builds proxies, stubs and arrays. The proxy's sendCredentials wraps the credentials in a params struct, serializes it with a header carrying SEND_CREDENTIALS_ORDINAL, and hands it to the message receiver without a response path. The stub has two entry points. The one without a responder validates the header against 4 or 0, depending on whether flag 4 is set. It sends ordinal -2 to InterfaceControlMessagesHelper with MANAGER, decodes and dispatches SEND_CREDENTIALS_ORDINAL to the implementation, and rejects everything else. The responder path validates against 5 or 1, handles only -1, and returns false for sendCredentials.

The problem is only naming. Every one of those steps goes through names like f(4), k(...), e(), a(), c(), D(8, true) and r(this.credentials, 8, true). Nothing in them says "has flag", "validate header", "get type", "as service message", "get impl", "read pointer" or "encode". The explanatory comments try to make up for this with remarks like "c() is paired with a()", and that is a sign the names themselves fail the reader.

I want every call site to use the framework's descriptive API instead. That covers getName, getVersion, buildProxy, buildStub and buildArray on the manager. On the proxy it means getProxyHandler().getMessageReceiver().accept and serializeWithHeader. The stub gets accept, acceptWithResponder, asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl and getCore. The helper gets handleRun and handleRunOrClosePipe. On the decoder I use increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader and readPointer, plus DataHeader.elementsOrVersion. The encoder side gets encode and getEncoderAtDataOffset. One option is to keep the short names and add a comment mapping each one. I reject that because it doubles what a reader has to hold in mind, and the mapping would drift. Renaming at the call sites is the only fix that makes the code readable by itself.

The edge cases are about keeping behaviour identical. The flag constants 4/0 and 5/1 must not move. The ordinals -1 and -2 must stay on their respective paths, and the missing sendCredentials case on the responder path must stay missing. The increase/decrease stack-depth pair has to stay in its try/finally, so the depth is restored when a nested decode throws. The pointer offset 8 and nullable true must match between encode and decode. DeserializationException handling stays as it is. Several existing comments still use the short names, such as c(), a(), r(...), a(Encoder) and Y1, and they need a look once the calls are renamed.

This is not a one-file change. The other generated *_Internal classes use the same short names and have to move in step. So do the framework interfaces and classes they override or call: Interface.Manager, the stub and proxy bases, Decoder, Encoder, DataHeader, MessageHeader, ServiceMessage and InterfaceControlMessagesHelper. Whether each of those already exposes the descriptive names still needs checking. Because every manager and stub method carries @Override, a rename missed on either side will probably fail to compile rather than fail silently. That is my main safety net.

Tests should pin down behaviour, not names. MANAGER should return the expected name and version 0. Encoding and then decoding the params should round-trip the credentials through the pointer at offset 8. A sendCredentials message through accept should reach the implementation once and return true. The same message through acceptWithResponder should return false. A header that fails validation, or a malformed payload, should return false without reaching the implementation.